The payload queue tests check the queue through its internal item count, not through what actually reaches the backend. That tells us little about delivery, and the tests break if the count stops being exposed. I want them to check the order and content of what the backend receives. That includes checking that a queue rebuilt from storage does not resend payloads that were already delivered. There is also no test that disabling a queue throws away what it holds and ignores new adds until it is enabled again. That needs coverage because it decides what data can still leave the device.

The FIFO test adds four payloads to one queue and asserts the length is 3, so the oldest one is dropped. It then rebuilds the queue, adds a fifth payload and fires the ready callback twice. The first call has no URLs and fails. The second call comes after `PayloadType.setUrls`. Along the way the test asserts `length()` at each step, checks that a freshly built queue is empty, and loops over `backend.getRequests()` to compare the `n` values. Most of that is bookkeeping on `length()`, which I would rather the tests did not depend on, so they hold no matter how the queue reports its size. The real contract is simple: the backend gets 3, 4 and 5 in that order, and nothing sent comes back later.

So I'll add a small helper that turns the tracked requests into a string of their `n` values, which lets one assertion read "[3, 4, 5]". I'll add a second helper that registers a listener on a queue with none yet, adds one payload and runs the callback that listener receives. I use it after the main sequence: I build another queue from storage, push 6 through it, and expect "[3, 4, 5, 6]". If anything from the earlier payloads were still stored, it would show up before 6. That is a sharper check than asserting `build().length()` is zero.

For the disabled case I set the URLs first so sends can succeed. Then I add 1, call `setEnabled(false)`, add 2, call `setEnabled(true)`, and run 3 through a rebuilt queue. Only "[3]" should arrive. That pins down two things: disabling empties stored payloads, and adds while disabled are ignored, not buffered. The profile-level test that covered enabling across every queue is going away, so this queue test now carries that behaviour on its own.